The floating menu misbehaves in three ways. On Android below 6.0 the popup gets an animation resource where a style is expected, so its fallback animation does not apply. When the menu's height is not yet measured, the menu can be placed too low on screen. The portal web page opens over plain http instead of https.

In the pre-6.0 branch, `setAnimationStyle` is passed `R.anim.sdk_float_view_menu_anim`. PopupWindow expects a style resource there, so I will pass `R.style.sdk_float_view_menu_anim`. I still need to check that a style with that name exists and points at the enter and exit animations. The positioning code also has an ordering bug. It computes `maxY = mScreenHeight - menuViewHeight - 10` before the guard that replaces a non-positive `menuViewHeight` with 400dp. When the view hasn't been measured, the clamp therefore uses a height of zero or less, and the menu can overflow the bottom of the screen. Computing `maxY` after the fallback fixes this without touching the clamp logic itself.

The web URL is built from gid, pid, channel and cpsid, and only its scheme changes to https. A test should cover a `menuViewHeight` of 0 with `floatY` near the bottom and check that `position[1]` is clamped using the 400dp fallback. It should also assert that the built URL starts with https.